The base view holder's constructor now expects a second argument alongside the view, and this multi-type holder still calls it with the view alone from every one of its constructors. As a result the class no longer compiles, which blocks the whole module. Every constructor should build against the current base class again. Each view type must still set its type, look up its views and wire its click handling exactly as it does today. The holder has no value of its own to supply for the new argument, so nothing about its behaviour should change.

Every constructor of MultiTypeViewHolder3 delegates to BaseViewHolder with only the view. That covers type 3 with the Function1 dispatcher and type 7 with ReceiverDispatchFunction2. It also covers type 5 with ScreenInvoker, type 6 with ImageClickHandler and type 4 with CalendarActionFunction. Then come type 0 with the three-argument dispatcher, type 1 with onClick and onMessage, and the onClick-plus-explicit-type constructor that branches on values such as 8. BaseViewHolder now takes two parameters, so each of these super calls fails to resolve. The other holders I'm touching alongside this one, such as LoggedSymptomViewHolder and ModuleViewHolder, are being moved to pass null as the second argument. Those same holders are also switching from a context property to itemView.context, so the base class probably no longer exposes context either.

The smallest change that restores the build is to pass null as the second argument in every constructor here, matching the sibling holders. I could have this class compute a real value for that parameter, or add a one-argument convenience constructor back to the base class. But this holder has no meaningful value to supply. Restoring a shortcut in the base class would also undo a signature change that other files are already adapting to. Passing null explicitly keeps every call site consistent, and it probably matches what the base class did before the parameter existed. I should still confirm what the base class does with a null there.

There are eight constructors. I must not miss any, including the three whose super call sits on its own line after a multi-line parameter list: the type 7 one, the three-argument type 0 one and the type 1 one. Nothing in the constructor bodies needs to change. The type assignment, the findViewById lookups for image, description, icon, text, duration and label, and the click wiring through ClickDispatcher5 and the other handlers all stay as they are. I also need to check whether any bind code further down this file reads a bare context property. If it does, that use needs to become itemView.context as in the other holders. The Clarity masking on type 4 should keep working untouched.

A test should construct the holder through each constructor with an inflated layout of the matching kind. It should assert that type is set to the expected value, 3, 7, 5, 6, 4, 0, 1, or the passed-in value for the last constructor. It should also check that clicks still reach the right dispatcher or handler, including the image-sends-0 and share-sends-1 split in the explicit-type constructor.